In the cellular network request helper, the "lost" and "unavailable" handlers carry two nearly identical copies of the same fallback-or-abort logic, and they differ only in the word used in the log message. This duplication makes the two paths easy to drift apart. The code comment also mentions only onAvailable and onLost as racing, although onUnavailable competes too. Please tidy this up so that both failure paths behave identically, and fix the comment.

At present the NetworkCallback for the cellular request has onLost and onUnavailable, and each one repeats the same block. It checks the shared `handled` AtomicBoolean with getAndSet(true). If fallback is set, it logs and hands a new DefaultSocketFactory to the callback. Otherwise it logs "aborting" and passes null. The only difference between the two copies is the parenthesised reason in the log text. I want one private helper inside the anonymous callback class that takes that reason as a string. Both overrides then just call it with "lost" or "unavailable". The log text stays the same as today, because it is built from the parameter.

The helper has to live inside the anonymous class so it can still capture `handled`, `fallback` and `callback`. Keeping the getAndSet guard inside the helper matters, because the first-event-wins behaviour across all three callbacks depends on it. I am also updating the comment above `handled` so it says onUnavailable can fire as well. Nothing outside this class should need to change. A test should check three things. Only the first of onAvailable, onLost and onUnavailable reaches the callback. A failure path yields a DefaultSocketFactory when fallback is true and null when it is false. A second failure event after the first does nothing.